When a request is made with a token and the connection is CLOSED, the client decides whether to reconnect based on the wrong configuration setting. The reconnect should follow the auto-sync option, so that turning auto-sync on or off actually controls it. The same code also builds its upper-cased method names for request stats with a deprecated Kotlin call, which should move to the current standard-library form so builds stay clean.

Right now, in the token branch, a CLOSED state triggers connectionManager.reconnect(false) only when config.autoReconnect is true, and the request is built afterwards whatever the state is. The condition should follow config.autoSync instead. Probably that is the setting users actually control, so keying off autoReconnect gives the wrong behaviour. I keep the rest of the check as it is: the CLOSED test, reconnect(false), and the unconditional request build afterwards. The comment above still says autoReconnect, so its wording needs a look. I also need to check the other places that read autoReconnect, and any configuration or builder code, to see whether they should move to autoSync too.

The stat code calls method.toUpperCase(Locale.ROOT) in three places: the success path and both failure catches. That call is deprecated, so I replace each with uppercase(Locale.ROOT). With the root locale the result should be the same, so the ApiResultStat method field does not change.

A test should check that a CLOSED connection with a token calls reconnect(false) when autoSync is on and does not call it when autoSync is off, and that the request is built in both cases. It should also check that the recorded stat method is still upper-case.